The community test submits a content report with only a title typed in. The report screen's optional picture uploader is never exercised. Today only the comment flow checks that a picked image gets uploaded before sending. I want the report test to attach one picture too and confirm the screen shows it as held before submitting. That way a broken uploader on the report screen is caught. The step should be shared with the comment test, not written twice, because the report screen allows more pictures than the comment one.

In the comment test, the picture steps are written out inline. The test finds the upload card's add icon: the last clickable node with an empty content description whose ancestor holds the "添加图片(选填)" label. It triggers the icon through the OnClick semantics action and picks an image with app.pickImage(). Then it waits for "1/1张" and waits until no node carries ProgressBarRangeInfo, so the upload has finished before "评论" is pressed. The report test, after "内容举报" and typing "垃圾广告" into "标题", goes straight to "提交" and never touches the uploader.

Copying those lines into the report test would leave two copies of a fragile selector to keep in step. Instead I'll move them into a private helper in the test class that returns the picked File, since the comment test still needs `picture` afterwards. The one thing that differs between screens is the counter text: "1/1张" for a comment and "1/3张" for a report. So the helper takes that string as a parameter and does not hard-code it. I'm assuming the report screen uses the same "添加图片(选填)" label and the same icon layout. That needs a look, because onLast() depends on the add icon coming after the text field's smaller icon. The new helper returns File, so the file needs a java.io.File import.

The report test should pin down that the counter reads "1/3张" and that all progress indicators are gone before "提交" is clicked. The rest of that test, waiting for "分享" and going back, stays unchanged. The comment test should behave exactly as before, including the later checks on commentCount.